The script runner and the classes around it use field names that mislead. The host object is called a codec. The frames-per-second value is called scale. Image dimensions are called text width and height. A map sprite's map and texture files are called prefix and suffix. Touch hit rectangles and their active flags are called cell indexes and cell flags. A grid is taken from a field called engine. Anyone reading the frame and millisecond conversions or the sprite-loading code is steered wrong. I want these names to say what each value holds, with no change in behaviour.

Today ScriptRunner reaches the host TouchManager through the inherited field codec. That name says encoder or decoder, but the object does much more. It loads pages, creates and releases textures, reports clicks and touch-area states, and supplies the frame rate. The frame rate is read as codec.scale, in the 503 vibrate conversion, frames * (1000.0f / scale), and in the interval conversion. A field named scale that is really frames per second makes both formulas look like a bug, even though the comments describe them as 30 fps conversions. Likewise, CachedBitmap exposes its pixel size as textWidth and textHeight. So the texture-load case and the anchor arithmetic in 528 and the move case read as if they measured text.

The sprite loader, isFlagSet, has the same problem. It reads drawLayer.prefix and prefixMode to load the map, then suffix and suffixMode to load the first texture. It indexes touchManager.pageCoords[row][mode][0] and [1] as what are probably an offset and a length into pageData. Those are a file name and an entry index in the page, not a prefix or suffix, and the arrays are page entries rather than coordinates. In the touch loop, PageScroller.cellIndex holds four-element hit rectangles that go straight into touchAreaState, and cellFlags marks which hits are active. The grid field is set from controller.engine, which probably holds the text canvas, so that source name is unclear as well.

I am choosing a plain rename over alternatives such as wrapping the host in a narrower interface or adding accessor methods. Those would change call shapes across many files when the real fault is only the labels. So codec becomes hostSystem, scale becomes framesPerSecond, textWidth/textHeight become imageWidth/imageHeight, prefix/prefixMode/suffix/suffixMode become mapFile/mapEntry/textureFile/textureEntry, pageCoords becomes pageEntries, cellIndex/cellFlags become hitRects/hitActive, and engine becomes textCanvas. The logic in this file stays the same. Only the identifiers and the comments that named the old fields change, such as the note on isFlagSet and the frames-to-milliseconds comment.

These fields are declared elsewhere, so the change spreads. codec is a public field of ScriptInterpreter, which is also where its file loading and constructor assignment live. While I am there, its defaultFlags, defaultSize and objectOffsetX/Y should become names that match their comments: layout mode, cell height, and visible rows and columns. MapLayer owns prefix and suffix. TouchManager owns pageCoords, scale and probably tapCount. CachedBitmap owns the dimension fields, PageScroller owns the hit arrays, and the controller owns engine. Other scenes, such as AlbumScene2, read textWidth and pageCoords too, and every such reader must follow or the build breaks. I still need a project-wide search for each old name, including subclasses of ScriptRunner.

One edge case needs care. Names like scale and textWidth may also exist on unrelated classes, such as a sprite scale in MapLayer.lookupValue. A blind text replace would corrupt those, so each rename has to be applied per declaring type. Comments must also keep their meaning. For example, the 1000-offset hit-index note and the k + 1000 state-2 behaviour stay untouched.

A test should pin down behaviour that must not move. With a 30 fps host, opcode 503 with 15 frames asks the vibrator for 500 ms. An interval of 100 ms gives 3 intervalFrames. A zero interval gives 0. Loading a texture resets widths and heights to the bitmap's image size. The anchor bits 4, 8, 1 and 2 shift the position by the full or half image size. isFlagSet still loads the map entry and then the texture entry from row 0 and clears the slot after each load.